The Adjust event tracker that sends events named by the web page does not fit the app's coroutine setup. The JS bridge creates it with no completion and starts it on a standard coroutine scope. It should compile and run there so Adjust events from the page are reported.

Right now AdjustEventTracker declares its completion and scope through SuspendContinuation and ExecutionScope, imported from the continuation and scope packages. Its completion parameter is non-null. The bridge in JSAndroid now launches it with coroutineScope.launch and builds it with a null last argument. SuspendBlock's completion is a nullable kotlin.coroutines Continuation<Any?>. So the tracker has to accept null and speak the standard Continuation and CoroutineScope types. I will import those standard types under the existing names. That leaves the class body and its Function2 signature untouched, instead of renaming every use. I will also make completion nullable so it matches SuspendBlock.

Keeping separate types would stop the tracker from matching what launch expects. JSAndroid casts the tracker to suspend CoroutineScope.() -> Unit. I still need to check that this cast and the invoke path hold at runtime, because SuspendBlock is not a standard coroutine base class. A test should pin two cases. A "firstOpen" event of type Adjust, sent with adjustReady true, must launch and reach Adjust. A non-first-open event must do the same. Neither case may fail on the null completion.